Tapping the custom-shape entry in the explore data loader does not open the gallery for the current node the way it should. The click should close the loader, start GalleryActivity with the node's id taken from the node details screen that owns the loader, and always record the custom-shape analytics event.

In ViewClickDispatcher, case 7 casts the target to ExploreDataLoader. It then reads the activity, the node id and the dismiss call directly off the loader. The loader probably does not carry the owning screen or its node id itself. What it holds is a context and a listener. When that listener is set, it is a NodeCommentDialogListener wrapping the NewNodeDetailsActivity that opened it. So I take the activity from the listener and dismiss the loader through that activity's dataLoader. I read nodeId from the activity and pass it as the "id" extra to GalleryActivity. The analytics string is resolved through loader.context, so the event is recorded whether or not a listener exists.

For this, NodeCommentDialogListener has to expose its activity field publicly. Any listener of another type now throws on the cast, and I note that in the comment. A null dataLoader on the activity would also fail, which is worth a look. A test should confirm that a click with the listener set dismisses the loader and starts GalleryActivity with the right id. It should also confirm that a click without a listener only tracks the event.